Several list screens and adapters turn a cached preference value or a display field into a string with a verbose empty StringBuilder chain. It is noisy and harder to read. The code should use plain string concatenation with identical behaviour, including when the value is null.

In SelectRecitersListActivity, both the online and offline branches build jsonResponse from getPreference("response") by starting a StringBuilder with "", appending the value and calling toString. That is just a roundabout "" + value. The sibling activities and adapters use the same idiom, so I'll replace all of them together. Concatenation with "" keeps the semantics exactly: a null preference still becomes the text "null", so the existing checks for != null, isEmpty and equals("null") keep working and need no change. I'm not swapping to String.valueOf or removing the "null" check, because that would widen the scope beyond a readability cleanup.

Edge cases are the null and empty cache, which both still skip the cached parse. In online starts, fetchReciters still runs afterwards. A test should pin down that a missing "response" preference leaves allReciters untouched, and that a stored JSON string is still parsed the same way.